The cash-out record screen calls the refresh layout, the success dialog and the presenter through short, unclear names: `h0`, `P`, `i()`, `z()`, `f()`, and listener types `d_2` and `b`. These no longer match the APIs the rest of the app is moving to.

The screen should use the refresh library's readable listener and control methods, plus the current dialog and presenter methods, so that it builds with its sibling screens. Behaviour must not change:

- Pull-to-refresh reloads the first page.
- Load-more fetches the next page.
- Tapping a record retries its cash-out.
- A successful cash-out shows the dialog with a single confirm button.

Right now this activity registers its refresh callbacks through `refreshLayout.h0` with an anonymous `d_2` whose method `m` calls `loadCashOutRecords(true)`. It registers load-more through `refreshLayout.P` with a `b` whose method `g` calls `loadCashOutRecords(false)`. The loading hooks call `i()`, `z()` and `f(hasMore)` on the layout. None of those names say what they do, and the imports from `layout.c` are just as opaque. The same pattern shows up in the search result fragment and the game list fragment, so this is a shared problem rather than one file.

My plan is to move every call onto the library's descriptive API.

- Refresh callbacks: `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. Both take a `RefreshLayout`, which this file already imports.
- `hideLoading` becomes `closeHeaderOrFooter()`, `showLoading` becomes `autoRefresh()`, and `setHasMore` becomes `setEnableLoadMore(hasMore)`.

I am not wrapping the old names behind helpers. The readable methods are the library's real surface, and the sibling screens are switching to exactly these calls, so a wrapper would only add a layer.

The success dialog needs the same kind of update.

- `setMessageText` becomes `setMessage`.
- `setCenterMargins` becomes `setCenterGroupMargins`.
- `showConfirmButton` becomes `showConfirmOnly`.

The chain keeps the title, icon, text size, margins, confirm text, `show()` and the window width exactly as they are. The cash activity's copy of this dialog gets the identical change, so the two stay in step.

The retry click now calls `cashOutAgain2(record.getId())` instead of `cashOutAgain`. I still need to look at the presenter to confirm that `cashOutAgain2` exists and does the retry the adapter click expects.

Some details stay put:

- The `refreshLayout != null` guards in all three loading hooks.
- The `null != record` check before retrying.
- `clickedPosition` being set before the lookup.

The boolean passed to `loadCashOutRecords` has to keep its meaning: `true` for refresh and `false` for load-more. Swapping them while rewriting the anonymous classes would be an easy mistake. The `@Override` annotations will catch any callback signature that does not line up with the new interfaces.

A test should pin down four things:

- Pulling to refresh calls `loadCashOutRecords(true)`, and load-more calls `loadCashOutRecords(false)`.
- `setHasMore(false)` disables load-more on the layout, and `true` re-enables it.
- `showLoading` triggers an auto refresh, and `hideLoading` closes the header or footer, with no crash if the layout is null.
- Tapping a record with a valid position invokes the presenter retry with that record's id, while a null record does nothing.